A few spots in the proxy connection adapter for the Calnevan protocol are confusing to read. The occupancy confidence handler keeps the invalid count in a variable called `valid` and the no-signal count in one called `signal`. That invites someone to "fix" the call by passing the wrong value. There are also redundant casts that linters flag. Please clean these up without changing any behaviour, so the code says what it does.

In the occupancy confidence handler, the code reads `getInvalid()` from the proxy node's `FeedbackConfidenceStatus` into a local named `valid`, and reads `getNoSignal()` into `signal`. It then passes both, together with `freeze`, to `createOccupancyConfidenceResponse`. The values go through in the right order. Only the names lie, and a name like `valid` for an invalid count is exactly what leads to a later bug. I'll rename them to `invalid` and `noSignal` to match their getters and update the factory call. Nothing else in the method touches them. I could inline the getter calls into the factory call instead, but named locals keep the argument order easy to check against the factory's signature. I still need to look at that signature to confirm the parameter order.

Two other spots carry noise casts. In the macro loading path, `(Object) function instanceof SystemFunction` sits around an empty if-body. The cast to Object doesn't change the result of the test, so I'll drop it and leave the empty branch alone. In the feedback port bit-packing loop, `((int) value & 0xFF) << 1` casts a byte that would be widened to int anyway before the mask. Removing the cast keeps the same masked, shifted result. A test should confirm that the confidence response carries invalid, freeze and no-signal in the same positions as before, and that a packed port byte is unchanged.